The main-window test builds and sets up the activity, then leaves it running once its assertions finish. It also leaves behind whatever state the test host helper holds, such as the pinned clock. Later tests in the same run can inherit that leftover activity and state. After each run, the activity should be shut down properly and the host state returned to clean, so tests stay independent.

At the moment startsWithTitleTimeBarAndTabs calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. It then checks the title, the time bar and the slider and returns, so the activity never gets past the resumed state. It also calls Host.clockToNow() and Host.settle() but never clears them, so the clock setting and any pending work probably carry over into the next test. With the controller gone, the test cannot drive the activity through its teardown callbacks.

I'll keep the ActivityController in a local variable and read the activity from it with c.get(). After the assertions I call c.pause().stop().destroy() so the activity runs its real shutdown path, and then call Host.reset(). That helper probably already exists in the test support code, but I still need to check it and confirm it restores what clockToNow and settle change. Resetting after destroy means any teardown code still sees the host as the test set it up. The assertions stay exactly as they are. What this should pin down is that the activity survives a full pause/stop/destroy without throwing, and that other tests pass no matter where this one runs in the order.